The splash screen crashes whenever the payload list it receives is empty, for example on a normal launch with no push notification behind it. That happens both when it routes on to the main screen and when it falls back to the update-timeout screen. An empty list should simply mean "no payload": the splash should carry on to the same destination with nothing attached. A splash navigation that fails should also not take the app down. The splash must keep working with the current push-routing, navigation and banner-content APIs.

Today `SplashFragment` reacts to `defaultPayloads` by calling `PushRouter.startFromPush(this, it.first())`. It reacts to `fallbackPayloads` by passing `it.first()` into `actionToUpdateTimeout`. The comments even say the list must be non-empty, because `first()` throws on an empty list. `SplashViewModel` publishes these as `List<DorsalinPayload>` events and nothing there promises a non-empty list, so a launch without a push payload probably ends in that exception.

I could check `isEmpty()` and skip the navigation, but then the splash would sit there with nowhere to go. What I want is to route exactly as before and pass no payload. So both call sites switch to `firstOrNull()`. The `startFromPush` extension on `Fragment` now takes a nullable `DorsalinPayload?`, and the fragment calls it directly. It hands the payload on to `MainActivity.createIntent`, and I still need to confirm that that accepts null. The `actionToUpdateTimeout` argument in the nav graph also has to be nullable, or the generated directions won't compile with a null value.

The navigation calls move to `navigateSafely`, which catches any exception and logs it through Timber. A failed navigation then no longer crashes the app, but the fragment can't tell that it failed. `observeEvent` now comes from `core.extensions`, and the banner callback on `SplashScreenContent` is now called `onClick`, so the fragment has to match both.

Tests should cover four things. An empty `defaultPayloads` event starts the main screen with a null payload. A non-empty one uses only the first element. An empty `fallbackPayloads` event still navigates to the update-timeout destination with a null argument. Neither empty case throws.